The search poster screen has fallen behind the shared common module. The click helpers, the poster-browse helper, and the goods result adapter it relies on have been renamed or reshaped there, and the screen still calls them the old way. The other content screens are being moved over at the same time.

Bring this screen in line with the current shared API so the module builds again. Its behaviour must stay exactly as it is:

- Tapping a hot poster opens its detail from the discovery source, ranked by browse amount.
- Tapping a hot product opens the goods details.
- The horizontal product row keeps its look.

Today the hot poster list uses `onThrottledItemClick` for taps. Each tap calls `recordPosterBrowse` with the poster id, the poster type, `FromType.DISCOVERY` and `orderType = "browseAmount"`. The hot goods row builds `SearchResultAdapter(isHomePage = true, isHorizontal = true)` and turns animation on through `setAnimationEnable(true)`. It adds one-pixel colour bars as a horizontal header and footer, and spaces items with a transparent `SpaceItemDecoration` of `20.dpToPx(context)`. Several calls go through a `context` property instead of the activity itself. None of this matches the common module any more. Its extensions and adapter now use other names and parameters, and the neighbouring activities are being moved over to the new shapes in the same pass.

I could add deprecated aliases in the common module so the old names keep compiling. That would leave two spellings of every helper and hide which call sites still lag. The other screens are being rewritten directly, so I do the same here:

- Item taps go through the new item-click extension on both adapters.
- The browse helper becomes the poster-detail opener, with the ranking argument now named `sortField`.
- The adapter flags become `fromSearch = true, small = true`.
- Animation is set through the `animationEnable` property.
- Every `context` becomes `this`, or plain `resources`, which is correct inside an Activity.

I also drop `private` from `marqueeView` and `searchGoodsAdapter`. That is probably because code outside the class now reaches them, much as the article and picture screens are widening their fields to `internal`. Mine become public rather than internal. I should check which caller needs them, and whether `internal` would be enough.

A few points need checking rather than assuming:

- Whether the new item-click helper still throttles repeated taps as `onThrottledItemClick` did. If it does not, a double tap could open two detail pages.
- Whether `fromSearch` and `small` really mean what `isHomePage` and `isHorizontal` meant. Otherwise the product cards may quietly change layout.
- Whether the detail opener still records the browse the old helper recorded, or only navigates.

The `canScrollVertically() = false` overrides on both layout managers and the marquee setup stay as they are. The header and footer colour bars still use width 1 and horizontal orientation.

A test should pin down the following:

- A tap on a hot poster opens the detail with that poster's id and type, `FromType.DISCOVERY`, and `browseAmount` as the sort field.
- A tap on a hot product calls `RouteNavigator.openGoodsDetails` with that item's id.
- The goods adapter keeps its header and footer.
- The goods row keeps its 20dp spacing.